When a player drives a sub, its battery does not drain and the engine hum does not play, even while the sub is clearly moving. The server decides "is it moving" from the entity's velocity, but a driving client moves the sub itself, so that velocity on the server stays near zero. The wanted behaviour is that charge drains and the periodic engine sound plays whenever a driven sub actually moves. The battery limit is meaningless otherwise. Separately, the sub should stop its server tick cleanly if crushing removes it mid-tick.

In `server(boolean wet)` the battery drain is gated on `driver != null && m_20184_().m_82556_() > 0.001`, and the engine sound every 40 ticks uses the same velocity check with `0.002`. For a player-driven sub the client is authoritative over movement and the server just receives positions. The server-side delta movement is probably near zero, so neither check fires and the sub runs forever. I'll base motion on the actual position change instead. I'll keep a nullable `lastPos`, compute the squared distance from it to `m_20182_()` at the top of the tick, then update it. The first tick, or any tick after a reload, counts as zero movement rather than a spurious jump. Squared distance keeps the units the same as the old squared-velocity checks, so the existing thresholds of 0.001 and 0.002 still make sense without tuning. Syncing velocity from the client would be another route, but it touches networking and other code paths. Measuring displacement is local and reliable.

One edge case is a teleport or dismount-driven position snap. That counts as movement for one tick and drains one step, which is negligible. Computing `moved` before the battery check in the tick matters so that both users see the same value.

While I'm in here: after `crush(...)` in the depth check, the sub may be destroyed, but the method goes on to light placement and sound on a removed entity. I'll return early if `m_213877_()` is true.

A test should drive a sub with client-style position updates and zero server velocity, and assert that charge drops. It should also assert that a stationary driven sub keeps its charge, and that a crushed sub exits its tick without placing a light.